Weather alerts never reach the user. When an alert rule fires, nothing is posted, because the code that builds the alert notification is still commented out. It was waiting on the alert result model, the false-alarm reporting screen and the main-screen intent. Those pieces now exist, so the alert should actually appear. Tapping it should open the main screen. Dismissing it should tell the barometer processing service to suppress further alerts. It should also offer a "report false alarm" action. The existing silent period and the notification permission must still be honoured.

Today the alert notification code in BarometerJobHelper is one large comment. It sits under a note saying it joins once Result2 (the evaluation result), FalseAlarmReportingActivity and the main-activity intent are in the build. Nothing calls it, so a triggered alert produces no notification at all. The dependencies it waited for are now arriving. I want to turn the comment back into a real `@JvmStatic` function, showWeatherAlert, and adapt it to the names those pieces actually use. I don't want to rewrite its logic.

Three references in the commented body no longer match. The main-screen intent came from `AnnotationListUtil.createMainActivityIntent(context, true)`. I'll take it from `MainActivity.createIntent(context, true)` instead, and I still need to confirm that method's signature and what the boolean means there. The false-alarm extras were `EXTRA_ALERT_TYPE`, `EXTRA_TITLE` and `EXTRA_TEXT`. I'll use `FalseAlarmReportingActivity.EXTRA_RESULT`, `EXTRA_ALERT_TITLE` and `EXTRA_ALERT_TEXT`, which I need to check against the activity so the reporting screen reads the same keys. Result2 is an import alias for `app.alerts.Result`. That keeps the parameter type as the comment described it and avoids a clash with Kotlin's own Result. Passing it through `putExtra` means it has to be Parcelable or Serializable, which is probably the case, but I'll verify.

I'm keeping the behaviour exactly as the comment lays it out. It reads `dont.fire.before` from the "TooOftenNotificationPrevention" preferences with a default of 0. It fires only when the current time is strictly greater than that value. Otherwise it logs "$displayText Notification not fired because it is within silent period." at debug level. This function only reads the key; whoever sets the silent period lives elsewhere. The channel id stays spelled "alterts_notification_channel", because it has to match the channel that was created, typo included. Fixing the spelling here alone would silently break delivery on newer Android versions.

The three pending intents use request codes 10, 11 and 12, so FLAG_UPDATE_CURRENT refreshes only each one's own extras. They are all FLAG_IMMUTABLE. The delete intent targets BarometerDataProcessingService with the action "net.example.android.apps.barometer.actions.SUPPRESS_NOTIFICATION". I'm not changing that string now, but its package prefix differs from the app's, so I should check that the service matches it. The small icon is set twice, and the later snoozeIconResId call wins, so mainIconResId never shows. The false-alarm intent carries FLAG_ACTIVITY_NEW_TASK, since it may start outside an activity context.

The POST_NOTIFICATIONS check runs after the builder is complete. Without the permission, it logs via Logger2.wtf and returns, and the alert is dropped rather than queued. With the permission, it notifies under the fixed id R.id.weather_warning_notification, so a new alert replaces one still on screen. The resources the function relies on, R.string.notification_action_report_false_alarm and R.mipmap.ic_bug_report_png, must exist. The alert evaluation code also has to start calling this function; that wiring lives in other files.

A test should pin down four things:
- With `dont.fire.before` set in the future, nothing is posted and the debug line is logged.
- With the key absent, the alert is posted.
- With the permission denied, nothing is posted.
- With the permission granted, the notification is posted under the weather warning id on the expected channel, shows the snooze icon and carries one report action.

That action's intent should hold the result, title and text under the reporting activity's extra keys, and the delete intent should carry the suppress action aimed at the processing service.